When two tracking batches are sent close together, their background sends can overlap. One send may stop the shared request manager while the other is still starting it or queuing its request. Each send should start, queue and stop the manager without another send interleaving, so batches are not disturbed by each other.

Today sendCollection is static synchronized, but that lock only covers handing a Runnable to BackgroundExecutor. The real work happens later on the executor: the task calls spiceManager.start(context), then execute with a new DsTrackingRequest, then shouldStop. If the executor runs tasks in parallel, two of these sequences can interleave on the one shared spiceManager. One task's shouldStop could then land between another's start and execute. Making sendCollection's lock wider does nothing here, because the send runs after that lock is released. So I'll synchronize on spiceManager itself inside run(), around all three calls.

Locking on the manager object, not the sender class, lets other callers that share the same manager take the same lock. Any caller of a shared manager has to do this. The visit-tracking code does the same start/execute/shouldStop sequence, so it gets the same block. I should probably check for other users of the manager too. The doc comment needs updating. A test should run two sends at once and check that their start-to-shouldStop sequences never interleave.